The movies lazy-row content builds its item lambdas by hand-wrapping them in the Compose runtime's internal ComposableLambdaImpl, with hard-coded numeric keys. That depends on an internal API and ties the code to runtime internals. The item content should be passed directly, so the code relies only on public Compose types and still renders and navigates as before.

In MoviesPageLazyRowContent, both places that register items (with counts of `size`, keys from `keySelector(item[index])` and a null content type) wrap `MovieSectionItemContent(...)` in `ComposableLambdaImpl(-632812321, true, ...)`. The result is then cast to `@Composable LazyItemScope.(Int) -> Unit`. That constructor lives in `androidx.compose.runtime.internal`, which is the only reason for that import. The magic key is unclear and is shared by both call sites. The sibling series files wrap their content the same way, with their own keys, and they need the same cleanup.

I'll drop the wrapper and the import, and keep the cast applied straight to `MovieSectionItemContent(0, …)` and `MovieSectionItemContent(2, …)`. This only works if `MovieSectionItemContent` can actually stand as that composable function type, so I need to check how it is declared. Otherwise the cast fails at runtime when the row composes. A test should compose the row and check that items render with the right keys and that tapping one still calls `onNavigate`.